In the enterprise news list, each row's comment count shows the article's like count instead of its comment count. A story with one like and no comments reads "评论 1". Rows should show the real number of comments, so readers can tell how much discussion an item has.

In the list adapter's item binding, tv_like only becomes visible and is filled from getLike_count() in one branch. After that, tv_comment is filled unconditionally from R.string.comment, but it is also passed getLike_count(). So the comment label repeats the like number. The row bean holds like_count but has no comment count field. That suggests the comment data has been dropped on parsing all along, and the wrong getter was used because no right one existed. The fix is to add a comment_count int with a getter to the inner item class in EnterpriseNewListBean, named to match the snake_case keys the other fields use. The adapter can then read getComment_count(). I should still check that the server response actually sends that key. If it is missing, the count defaults to 0.

A test should make like and comment counts differ so a mix-up is caught. One like and no comments works: the row should read "赞 1" and "评论 0". The headline test in NewsTest can give the item a like and check both texts once the row appears.